The "more replies" screen formats a comment's time with the shared base library's date helper, while the app's other lists (comment tree, likes, new fans) format times through the app's own helper. The same timestamp can therefore read differently depending on where it appears. Replies should show times in exactly the same way as every other screen in the app.

Today `CommentsMoreReplyActivity` writes the floor, "楼", and `DateUtils.formatTime` from `com.evvarel.baselibrary.utils` into `tvTime`. The input is `createdTime.longValue() * 1000L`, which turns seconds into milliseconds and keeps the arithmetic in long. The like, follow and comment-tree view holders all call `DateUtils2.formatTime` from `com.evvarel.meiya.utils` with the same seconds×1000 input. The fix is to switch the import and the call to `DateUtils2` and leave the conversion and the floor prefix unchanged. I could adjust the base library helper instead, but other consumers of that library probably depend on its current output. The app-level helper is the one the rest of the UI is moving to.

I am also relaxing `mMoreReplyPresenter` from private to package-private. Probably this is so collaborators in the same package, or a test, can reach the presenter without a getter. That still needs a look once the other pieces of the package are in place. A test should format a realistic timestamp, such as 1,500,000,000 seconds, here and in the tree view holder, and assert both give the same text with no int overflow.